The order accessors on the order operations object have been renamed so that callers can see what they get back. The order read is now `getOrderSnapshot()` and the order number is now `getCurrentOrderNo()`. The mobile checkout step 3 interactor still calls the old names, so it no longer builds against the updated API. It needs to move to the new accessors and keep its behavior exactly as it is. That covers when checkout is skipped, which order number the request and monitoring reports use, and how invoicing is decided from invoice state and strike count.

MobileCheckoutStep3Interactor reads the current order through orderOperations in several places. confirmCheckout returns silently when there is no order. It converts the order to an OrderTO and returns if that yields null, and it checks coupon conflicts against the order. It then calls checkoutOperation.checkout with the order id. The invoice decision reads the order's invoice state from its base. The strike check reads the base strike count. invoiceByStrike reads the invoice state unless the order is empty, and in that case it treats the order as uninvoiced. The checkout observer passes the order id to CheckoutMonitor in both the success report and the error report.

The need is an API rename, not a behavior bug. The accessor that returned the order is now named as a snapshot, and the id accessor is now named as the current order number. The new names probably signal that the returned Order reflects state at the moment of the call rather than a live reference, though I still need to check what the implementation actually returns. Every call site in this class has to switch over. Otherwise the class fails to build.

I am swapping names one for one rather than restructuring anything. In confirmCheckout I could take the snapshot once into a local and reuse it for the null check, the conversion and the coupon check. The "snapshot" wording even invites that, and it would close the small window where the order changes between calls. But that would be a behavior change mixed into a rename. The existing code already re-reads at each step, and the surrounding comments describe that sequence carefully: silent return, no loading, no request, no view callback. So I keep each read where it is and only change the accessor. I also leave the comment about deciding the invoice flag at request-build time and again in the result handler as it is, since both reads still go through orderOperations.

I also keep the order number source the same in the success path. The pay metric is guarded on result.getOrderId() being non-empty. The value reported is still the one from orderOperations, now via getCurrentOrderNo(), not the result's id. The "结账成功" and "结账失败" reports and clearPayments on error stay untouched. The isOrderEmpty and isInvoiceDisabled guards ahead of the base reads also stay, so an empty order still never reaches getBase().

The rename reaches beyond this file. OddChangeInteractor, MobileCheckPayBeforeCheckoutInteractor and CheckMoneyInteractor read receivable, oddment, payed, pays and discounts through the order accessor. ReduceAmountInteractor passes the order id to payOperation.reduce. GroupCouponUtil fetches the order through DealOperations' order operation accessor, which is renamed as well. The pay presenter's SafeEmitter calls move to emitNext in the same sweep. All of these must land together, or the module will not build. I should also search the project for any remaining callers of the old names that these updates do not cover.

Tests should pin down that nothing moved. confirmCheckout with a null snapshot must send no request and show no warning. When the converter returns null, it must also return silently. A normal confirm must pass getCurrentOrderNo() to checkout, and the same number must appear in both monitor reports. The invoice decision with strikes present should be checked for shop-electronic, uninvoiced with and without print enabled, and other states. Without strikes, only the print setting should decide. Finally, invoiceByStrike on an empty order must still take the uninvoiced branch.